The sensor demo view is hard to read and maintain. It picks sensors, matches event types and sets listener rates using bare numbers (1, 2, 3, 5, 8), and leans on a comment to explain what they mean. Its drawing and ball-clamping code is cluttered with explicit float casts. Its drawing method has a capitalised name that breaks Java naming conventions. The sensor wrapper classes also take a constructor parameter oddly named `context1`. I want the code cleaned up so it is self-explanatory, while the screen output, sensor choice, update rate and ball behaviour stay exactly as they are today.

Today `SensorTest` registers five sensors. Each one goes through `getDefaultSensor` with a raw integer and then `registerListener(this, sensor, 1)`. `onSensorChanged` compares `event.sensor.getType()` against the same raw integers. A comment explains that the codes match `Sensor.TYPE_*`: 1 accelerometer, 2 magnetic field, 3 orientation, 5 light, 8 proximity. Another comment says the rate 1 is SENSOR_DELAY_GAME. Nothing is broken. The meaning just lives in comments when it could live in the code. Anyone who changes a sensor has to cross-check the comment by hand.

The fix is to use the named framework constants: `Sensor.TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_ORIENTATION`, `TYPE_LIGHT`, `TYPE_PROXIMITY` and `SensorManager.SENSOR_DELAY_GAME`. They carry the same values the comments list, so behaviour does not change. The mapping comment in `onSensorChanged` then adds nothing and can go. The rate comment in `accelerometerRegister` shrinks to its useful half, the note that all sensors share one listener. `TYPE_ORIENTATION` is deprecated, and using it by name may bring up a deprecation warning. That warning was always deserved, so surfacing it is fine. Moving to the rotation-vector APIs would change behaviour, and that is out of scope here.

The drawing code in `Draw()` and the clamp in `onSensorChanged` wrap every use of `pointViewRight`, `pointViewBottom`, `compassR` and `circle` in `(float)`. Those fields are probably ints. The casts apply to whole expressions like `(float) (this.pointViewRight - this.compassR)`, so the subtraction already happens in int arithmetic before the cast. Java widens int to float implicitly for method arguments, comparisons with a float, and assignment to a float field. That means dropping the casts gives identical results. I have to be careful not to move any cast inside a subtraction, because that could change precision. Here none sits inside one, so removing them is purely cosmetic. The clamp stays the same. The ball centre is held within `circle` and the view size minus `circle` on each axis, and the branches keep their current order.

I also want to rename `Draw()` to `drawFrame()`. It is private, so the only callers are inside the class: the draw thread's loop after `lockCanvas` and the first-frame draw in the surface-created path. Both need updating. I prefer `drawFrame` to plain `draw` because `View` already has a public `draw(Canvas)`, and a private `draw()` beside it would confuse readers even though the signatures differ. The comments about the compass geometry and the combined rotation of the red needle stay, since they still describe what the code does.

The related wrapper classes `Proximity`, `Magnetic`, `Brightness`, `Orientation` and `Accelerometer` each take `Context context1` and assign it to `this.context`. I'll rename the parameter to `context` for consistency. The assignment already uses `this.`, so there is no shadowing risk. Constructor callers pass the argument by position, so none of them need to change.

There is little logic here to test. What matters is that nothing moves. A small test could assert that the named constants equal the old literals (1, 2, 3, 5, 8 for the types and 1 for the rate). A clamp check could feed accelerometer values that push the ball past each edge and confirm `mPosX` and `mPosY` stop at the same limits as before. Beyond that, a manual run showing the compass needles, the ball and the text readouts behaving as they do now is the real confirmation.